The class comment on Text_Styler is three separate descriptions stacked together. It reads out of order and partly repeats itself, so it does not give a clear picture of the screen. It should become one coherent description, leading with what the screen does for the user.

The comment above Text_Styler has three blocks. The first describes the static state: the text input, layout and view references, the ad handle, and the substitute-string lookup tables. The second covers the resume behaviour: restoring the last style and theme colour, and locking paid styles until they are unlocked or purchased. The third, which gives the actual purpose, comes last. That purpose is tap to style once, long tap to lock the style so every edit is restyled, and sharing to WhatsApp or passing on to the status screen. A reader meets implementation detail before learning what the screen is for.

I'll put the purpose paragraph first. The resume behaviour and the static state then follow as one second paragraph, with their wording kept close so no fact is lost or newly invented. This is a comment-only change inside this one file. No code or behaviour changes, and there is nothing for a test to check.